Several branches of the lambda dispatcher cast their stored receiver and argument to types that do not match what callers actually store. A grid line is read as a JSON text reader, its spans as a different item type, and the scheduled-tick and visibility-request branches name types that do not line up with the objects they get. The click and observer branches also build their action through the class that now backs the simulation "Aggiungi una modifica" form. Every branch should cast to the types it really receives, so the dispatcher compiles and runs without ClassCastExceptions.

LambdaDispatcher keeps an untyped receiver and argument and picks a branch by kind. Each branch casts both to whatever it expects, so a wrong cast only shows up when that branch runs. Several branches name types that do not match the data. The grid-line branch (the one with layoutProvider and LineMeasurer) stores lineOf's result in a JsonTextReader, then reads startIndex and items from it and casts each span to ItemSpan before taking packedValue. The tick branch calls scheduler.handler.removeCallbacks(tick) with a FrameScheduler and a ScheduledTick. The request branch adds to requestTracker.pendingRequests while typed as RequestTracker and PendingRequest. The outline branch casts the receiver to ShapeOutline.

Two branches build actions with ActionLambda. Case 2 wraps a ValueHolder with kind 0 and passes it to a BoundObserver. Case 18 wraps clickTarget and a StartMode and sets it as the CLICK action inside an r0. ActionLambda now also handles the simulation form: its kind 3 saves the "Aggiungi una modifica" input that nz0 renders. I don't want these two Owner and observer actions going through the same switch as the finance screens.

I'll move both onto TargetAction. It takes a target, an optional StartMode, and a kind byte. The observer case passes null for the start mode with kind 0, and the click case passes its StartMode with kind 1. I'm keeping a single class with a kind byte because that is how ComposeLambda and this dispatcher already work. I need to check that TargetAction's kind 0 does what ActionLambda's kind 0 did for a ValueHolder, and that kind 1 uses the start mode the way the old two-argument constructor did. The null start mode in case 2 has to be fine for kind 0.

For the rest I'll use the types the callers really pass. The grid branch becomes GridLine and GridSpan. Its loop logic stays as it is: the int cast keeps the low 32 bits of packedValue as the span width, start runs as the offset, and each result is a LicenseStatus holding the absolute index and PackedConstraints. The tick branch only needs handler.removeCallbacks, so I type the receiver as HandlerDispatcher and the argument as plain Runnable rather than inventing a tick type. The request branch becomes VisibilityState and VisibilityRequest. The outline branch casts to s7, which is the type that has the outline behaviour, though the name itself is unclear. I still need to find every place that builds a LambdaDispatcher for these kinds and confirm each stores exactly these types.

A test should run each touched kind with real receivers and arguments and expect no ClassCastException. The grid kind should turn a line with two spans into pairs that start at offsets 0 and then the first span's width, each carrying the line's start index. The tick kind should remove the given runnable from the handler. The request kind should add the request to pendingRequests. The click kind should set the role and install a CLICK action whose target and start mode are the ones supplied.